Two things do not work as players and pack makers expect. A CraftTweaker script that removes the built-in fusion furnace recipe for the crystalized ingot and adds its own should leave only the script's recipe, with the script's experience value, even when the script runs during recipe registration. Separately, a crystalized storage cell taken from the creative tab or crafted should become usable once it sits in a player's inventory on the server. It should own a storage disk of its tier's capacity and keep the same disk on later ticks. A cell on the client should never get one.

The storage cell item implements IStorageDiskProvider. It reports a capacity per meta and can store and read a disk id, but nothing ever creates a disk for it. The current integration test only proves the accessors work: it calls setId by hand with a random UUID and reads it back from a copy of the stack. A cell from the creative tab, or a crafted one, therefore stays invalid. Nothing registers it with Refined Storage's disk manager. The test also checks the fork by looking for getCapacity or getCapacity2 on IStorageDiskSyncData through reflection.

To fix the cell, I plan to override the item's inventory tick, func_77663_a. On the server, when isValid is false, it generates a UUID, asks API.instance() for the world's storage disk manager, sets a default item disk of getCapacity(stack) under that id, marks the manager for saving, and writes the id onto the stack. The isValid guard makes the tick idempotent, so later ticks keep the same disk. The remote check keeps the client from inventing disks it cannot persist. Creating the disk lazily on tick covers every way a cell can enter an inventory; hooking crafting alone would miss the creative tab and commands.

For the fusion furnace, the concern is ordering. If the built-in recipes are added late in recipe registration, a script's removeRecipe runs before they exist, and the default recipe survives next to the scripted one. I want a test that subscribes at EventPriority.LOWEST to RegistryEvent.Register for IRecipe, so it runs after the mod's own handler. It calls FusionFurnaceCT.removeRecipe for the crystalized ingot, then addRecipe with two sticks, coal, and 5.0F experience. Whether the mod's registration needs reordering to pass this probably needs a look at where Content.addFusionRecipes is called.

The CraftTweaker loading moves out of FusionFurnaceTest and into the integration test, so "crafttweaker" joins the loaded mods there. FusionFurnaceTest can then drop its remove-and-restore sequence with removeRecipes and Content.addFusionRecipes, along with its experience assertion. That test becomes purely about slot and meta matching and catalysts not being inputs. Its input array becomes a field so other tests can reuse it. The reflection check on IStorageDiskSyncData goes away, since capacity is now checked through the real disk; the fork assertion narrows to MoreRefinedStorage.isForkedRefined being false.

There are a few edge cases. A client-side tick must leave the cell invalid. A second server tick must not replace the id, because that would orphan disks and lose items. The capacity must match the meta: 64000000, 262144000 and 1000000000 for the three tiers. The disk must be stored under the same id that ends up on the stack.

The cell test should tick each cell on a client world and assert it stays invalid. It then ticks on a server world, reads the id, ticks again and asserts the id is unchanged. Finally it asserts the manager's disk for that id has the expected capacity. The fusion test should assert that FusionFurnaceCT is among CraftTweakerAPI.classes and that the recipe list has exactly one entry. That recipe should match stick, stick and coal, and the ingot's experience should be 5.0F.